The order list screen misbehaves in three ways. A single tap on an order can open its detail page twice, and with a header in the list the tap can open the wrong order. When a refresh comes back with no order groups, the "no data" view appears but the old orders stay visible underneath it. After a successful one-click order, the reload does not reliably show the new order, especially once the user has scrolled into later pages. Each tap should open exactly the tapped order once. An empty result should empty the list. A new order should appear at the top after placing it.

In `initViews`, `mXrv_order` gets `orderAdapter`, the add button listener and the dai-xia-dan listener. It also gets an `OnItemTouchListener` whose `onInterceptTouchEvent` finds the child under the touch on `ACTION_UP`, takes `getChildLayoutPosition`, and opens `OrderDesWapActivity` with `orderList.get(position).getWap_url()`. It always returns false, so the event still reaches the item click path, which also opens the detail in `onItemClick`. That explains the double open. The position is the XRecyclerView layout position, which counts header views, so indexing `orderList` with it is off by the header count. At the last row it can probably go out of bounds. The listener also fires on the `ACTION_UP` that ends a scroll gesture.

I'm removing the touch listener entirely rather than correcting its offset or making it consume the event. The item click listener already does this job and goes through the adapter's own positions. Keeping two navigation paths means keeping two sets of position rules in sync. With it gone, the `RecyclerView` and `MotionEvent` imports are unused, so I'll drop them. I still need to confirm that `onItemClick` maps positions correctly against `orderList`, because it becomes the only route to the detail page.

For the empty response: when `pageNo == 1`, `orderList` is cleared. But if `getOrder_group_list().size() == 0`, the code only shows `mRl_non_data` and never hands the list back to the adapter. The adapter keeps drawing the rows it had. I'll call `orderAdapter.setItems(orderList)` in that branch too, so a cleared list actually empties the view. On later pages the same call just re-passes the unchanged list, which is harmless. I should check that `setItems` notifies the adapter and does not append. I should also check that it does not keep a reference that conflicts with the else branch.

For the one-click order: on success the code shows the toast and calls `requestOrderList()` with whatever `pageNo` is current. If the user has loaded more pages, the request fetches a later page and appends it, and the new order on page 1 never shows. Setting `pageNo = 1` before the request makes the response handler clear `orderList` and rebuild from the first page. I should probably also check whether the XRecyclerView load-more or no-more state needs resetting. Otherwise paging after the reload could misbehave.

Tests should pin down four things. One tap on a row opens the detail exactly once. With a header present, the tap opens the tapped order's `wap_url`. A page-1 response with an empty group list leaves the adapter with zero items and the no-data view visible. After a successful one-click order from a state with `pageNo` above 1, the next request is for page 1, and the list contains only page-1 results.